The dependency-injection factories for playback, including the one that supplies the stats-wired ExoPlayer, are written against a provider interface and a precondition helper whose names (P5.f_2, P5.e.e, and the P5.e.a and P5.e.b calls in the application component) say nothing about what they do. Anyone reading or debugging player construction has to look them up each time. I want these factories and the component that wires them to use clearly named provider and precondition types, with the same runtime behaviour. Players must be built exactly as before.

Today ExoPlayerFactory3 implements P5.f_2<ExoPlayer>. It keeps a StatsExoPlayerFactory module and six P5.f_2 fields: for Application, PlaybackBandwidthMeter, DefaultRenderersFactory, StatsController, LoadControl and AnalyticsCollector. The private constructor and the static createExoPlayer take the same parameters. The static provideExoPlayer passes the concrete values to module.createStatsPlayer and wraps the result in P5.e.e. From how it is used, that is probably the non-null check applied to a provides-method result, but nothing in the name says so. The same pattern runs through PlayerDataFactory, PlayerFactory and DaggerExApplicationComponent. In the component's Builder, P5.e.a checks that exApplicationModule was set before build(), and P5.e.b guards the setter's argument.

The problem is only readability. The behaviour is fine, but every factory's type signature is written in terms of P5.f_2, so the intent of the wiring is hidden. I plan to introduce a small runtime package, app.di.runtime. InjectionProvider will replace P5.f_2. Preconditions2 will replace P5.e, with checkProvidesResult, requireSet and requireInstance standing in for e, a and b, so each call site states its purpose.

I could leave P5.f_2 in place and add a subinterface with a better name. The component, though, builds its fields as P5.f_2 and passes them straight into createExoPlayer and its siblings. A subinterface would force casts or duplicate overloads, and the old name would stay in every signature. Java has no type alias, so the cleaner route is to switch the field types, constructor, static factory and implemented interface together in every generated factory and in the component. That means this file, PlayerDataFactory, PlayerFactory, the component, and any other factory still referring to P5. If one is missed, the build breaks, because the component's InjectionProvider fields will no longer match a P5.f_2 parameter.

There are edge cases to watch. The get() override in this class keeps its body, so InjectionProvider must declare the same single method, with the same name and generics, as P5.f_2. Otherwise the override and every provider.get() call inside it fail. I still need to check that contract against P5.f_2. checkProvidesResult must also keep the exact semantics of P5.e.e, including the exception type and message on a null player, because callers may depend on that failure mode. The same applies to requireSet and requireInstance in the Builder. Nested generic providers such as InjectionProvider<J6.O_2<AssetMediaUrl>> in PlayerDataFactory only change their outer type, and the inner type should stay untouched. The map and lazy-singleton helpers the component imports also have to wrap InjectionProvider rather than P5.f_2.

Once everything compiles, I should search for remaining references to P5.f_2 and P5.e. I'll remove the old types only if nothing outside these factories uses them. I'm not sure yet whether other modules depend on them, so that needs a look. The Javadoc on ExoPlayerFactory3 describes what it supplies and doesn't mention the provider type, so it can stay as is.

For tests, I'd pin down three things. First, provideExoPlayer returns exactly the object that module.createStatsPlayer returns for the given arguments. Second, a null from createStatsPlayer still fails the same way it did through P5.e.e. Third, get() on a factory built via createExoPlayer pulls each of the six dependencies from its provider and delegates to the module. On the Builder side, a test should confirm that build() without exApplicationModule still fails, and that passing null to the setter is still rejected.